The app's ObjectBox store lives in a static field, b_4, on an unrelated class, p52, in the c.d.b.b.h.a package. Every activity, service, fragment, adapter, repository and test reaches the store through that field. That makes store access hard to find and tangles app code with an unrelated package. The store should be reachable from a clearly named place in the app's own utilities package, with the same behaviour as now.

Today InitApplication builds a BoxStore from its builder and assigns it to p52.b_4. Everything else calls p52.b_4.a(SomeEntity.class) to get a box. That includes MainActivity (for PrefsEntity and the badge count), MonitorRepository's field initializers, GamesDetectorService, GamesFragment, LogAdapter and Ad.showInterstitial. The tests capture p52.b_4 to check that onCreate opens a fresh store. I want one named holder, AppUtils.boxStore, in com.alratec.igamer.utils. I prefer a plain static field to a getter because callers and tests already read and compare the reference directly, and a field keeps each edit a straight rename. Initialization order stays as it is: InitApplication still assigns it, so field initializers in MonitorRepository and GamesDetectorService still depend on the application having started.

Every reader and writer has to move together. Any leftover p52.b_4 use would read a store that is no longer assigned, so I need to search the whole project for it, including places not yet listed. In MainActivity I also update the comment about the overlay-permission request to name AppUtils.b. The existing tests should pin down the result: AppUtils.boxStore is non-null after start, a second onCreate replaces it with a new instance, and MonitorRepository still reads back the data it saved.